A list row whose picture is neither among the app's assets nor available from the server, but which an earlier run left in the on-disk image cache, should still show that picture. Nothing in the list controller's tests covers this path today, so a regression where such rows come up blank would go unnoticed. I want a test that opens a screen with such a row and confirms its image view ends up holding a real, decoded bitmap. Offline users depend on that cache.

The list controller tests already cover pictures that come from a form's stored files, such as the shot.jpg check just before where I am working, but none checks the lookup order that ends in the disk cache. DiskLruImageCache is a singleton keyed by DiskLruImageCache.convertToSHA of the image name. So I can seed it directly with real PNG bytes, reading pinRed.png from src/main/assets through Files.readAllBytes, under the key for a name like "cached.png" that exists nowhere else. Then the image can only come from the cache.

Next, I tap the "Picture" row with host.tap and assert it succeeded, passing host.text() as the message so a failure shows the screen. I take the current MainActivity and its topmost view from viewStack, and find the row's ImageView by com.minevel.Dolphin.R.id.image. I assert its drawable is a BitmapDrawable and that its bitmap's width is above zero. That proves something was actually decoded and set, not just a placeholder. To make the width meaningful I run the test under GraphicsMode NATIVE, so Robolectric decodes the PNG bytes for real.

The screen fixture behind "Picture" probably has to point a row at "cached.png" without shipping the file, and that still needs a look. The test leans on host.settle-style looper driving inside tap. If the cache load is asynchronous, the stepped clock in AppHost should let it finish before I read the drawable. If the test fails, the controller's fallback to the cache is what to fix.